The sprite decoder and the top-row tab class sit in a package named com.google.a.b, under names like Y and ag. Their fields and methods are single letters (a, b, c, d, e, g_2, h, i, M, N, O). Every caller reads as noise. They should live beside the code that uses them, with names that say what each value holds, and behave exactly as before.

The sprite decoder Y reads a packed file from the end backwards. It reads the frame count, then h and i (the full frame size), then per-frame arrays d, g_2, a and e (x offset, y offset, width, height). Then it reads the palette c, where index 0 is transparent and a stored 0 is kept as 1, and finally b, the per-frame palette indices read from the start of the file. In ImageFactory, the frame bounds check against b.length, the constructor sizing, the offsets and the palette lookup all go through those letters. That makes a mix-up such as a width for a height easy to miss. I'll move Y into app.render as SpriteFile and rename its fields after their doc comments: fullWidth, fullHeight, offsetsX, offsetsY, widths, heights, palette, indices. The decoding order and logic stay untouched.

Because fields are public and read directly, every caller has to follow. That means ImageFactory here, TileTexture (which nulls the arrays after taking frame 0), the number-font setup in Client, and the WorldData comment. ag moves to app.ui as TopTab along the same lines, with M, N and O becoming countdown, secondsLeft and updateSecondsLeft. A test should decode one sprite file and confirm that the dimensions, offsets, palette and pixels match what they were before.